Parameters2 is tagged with an interface named `ivk` that says nothing to a reader. It should carry Kotlin's standard read-only mapped-collection marker, `KMappedMarker`, so the class reads like the other Kotlin-facing collections here and its role as a read-only Kotlin iterable is plain.

Parameters2 wraps a map of named parameters and implements Iterable of Pair4, plus `ivk`. Nothing in the class uses `ivk` as a type with behaviour; it sits in the implements list alongside Iterable, which is probably where Kotlin's mapped-collection marker belongs. Related classes such as AbstractSetView get the same treatment, moving from `ivk` to `kotlin.jvm.internal.markers.KMappedMarker`. I swap the interface and add the import, and I leave the iteration logic, the shared instance and the constructors alone. KMappedMarker declares no methods, so no new member is needed.

Before removing anything I still need to check other uses of `ivk`: any casts or instanceof checks against it, and whether other classes still depend on it. A test should confirm that Parameters2 is an instance of KMappedMarker and still iterates as before, yielding pairs whose second element is null.